In the survey list, a text-answer row (single-line input or textarea) does not display the answer already typed once the row is rebuilt. When a row is recycled or created again, it can come up empty or show another question's text, even though the answer is still stored. Each text field should always show the stored answer for its own question and option, or be empty if none exists. Otherwise users think their input is lost, or they retype it.

Right now getView builds an EditTextListenerManager for the row's question id and first option id. It removes the holder's old watcher from both et_input and et_textarea, then attaches the new one. That stops an edit from reporting under the wrong question. But nothing puts text into the field, so a recycled view keeps whatever the previous question left in it. A freshly inflated row shows nothing, even though the answer sits in QuestionItemAdapter.questions.

The fix is to set the field's text from the stored answer in the window after the old watcher is removed and before the new one is added. If setText ran with a watcher attached, the old watcher would write this question's answer under the previous question. The new watcher would just echo the value back. So the ordering matters. I look the value up with a small helper. It walks QuestionItemAdapter.questions and their options, matches on question id and option id, and returns "" when there is no match. That way rows with no answer are cleared instead of keeping stale text. I apply it to both the et_input branch and the et_textarea branch. The other QuestionWrapAdapter gets the same treatment with its qid/oid. A stored option value could probably be null; setText should handle that, but it is worth a check.

A test should type an answer, then ask the adapter for a brand-new row for position 0 with no convertView. It should assert that et_input holds the typed text.